Registration currently sends only the device token, user id, categories, preferences and library info. There is no way for an app to pass its advertising id or edti to the server with the registration. Apps should be able to supply both and have them sent. An empty value should be left out of the request and not sent blank.

Today the registration request carries dt, usr, c, npref, libv, loc and similar fields, all drawn from settings the manager already exposes. No manager call stores an advertising id or an edti, so the server cannot link a device to either. I plan to add setAdId and setEdti on EvdeNorManager. Like the existing setters, they hand the value to NotificationSettings, and the registration builder reads them back as the "adid" and "edti" form fields. I am going through the shared settings, not passing the values into register, because the other registration inputs such as the user id work the same way.

The edge case is clearing a value. Setting it to an empty string should drop the field from the next request, not send "adid=" with nothing after it. The builder change is in other files and still needs a check. The test should confirm that both fields arrive with the values that were set on the first registration, and that after setAdId("") the second "r" request has no adid at all.